The Google suggestion screen's class is hard to read and maintain. Fields and methods have misspelled or meaningless names: `Gsugge`, `suggetions`, `innerstialIDFB`, `mainmethod`, `method2` and `setimges`. Both suggestion fetch paths also carry dead code, including an unused reader built from a second call for the response content, an unused buffer, and a parser text variable that is never read. Please give these members clear, correctly spelled names and drop the leftovers. Fetching, parsing, the dropdown and ad loading must behave exactly as they do now. Keep the comments consistent with the new names.

Today the class fetches autocomplete results in two places. One is `mainmethod`, which posts to a new `HandlerThread`. The other is the `Task` background work, which URL-encodes `mword` first. Both open an `HttpURLConnection` and call `hc.getContent()` twice. The first result is wrapped in an `InputStreamReader` called `in`, which is never read or closed. The second is handed to `method2`, which pull-parses the XML into a fresh list and swaps it into `suggetions` only after reaching `END_DOCUMENT`. It then sets the volatile `parsingComplete`, and `onPostExecute` reads that flag before building a `GSuggAdapter` and calling `Gsugge.showDropDown()`. Both fetch paths also create a `StringBuffer sb` that nothing uses. Inside the parse loop, `name` is declared as null and then assigned straight away, and the TEXT case reads `parser.getText()` into `mom` and throws it away.

None of this is a functional bug I am setting out to fix. The problem is that the names hide intent. `method2` says nothing about parsing suggestions, `mainmethod` says nothing about fetching, and the misspellings make searching the code unreliable. The dead locals suggest the code relies on a reader or buffer that it does not use. I will rename `Gsugge` to `suggestionBox`, `suggetions` to `suggestions`, `innerstialIDFB` to `interstitialIdFB`, `mainmethod` to `fetchSuggestions`, `method2` to `parseSuggestions`, and `setimges` to `setImages`. I will also rename the parameter `myurl` to `stream` and the local `inpu` to `input`, and drop the unused `InputStreamReader` import.

I considered keeping the reader and reading the response through it, since its presence hints that someone meant to. But `parser.setInput` already takes the raw `InputStream` with an explicit UTF-8 encoding, so a reader adds nothing. The smallest honest change is to call `getContent()` once and pass that stream on. Merging the two fetch paths is also tempting, but they differ on purpose. `Task` encodes the word and `mainmethod` does not, as its own comment says, so merging them would change behaviour. That is out of scope here.

The edge case I need to respect is the extra `getContent()` call. Dropping it means one fewer stream is obtained per request, and that unclosed stream no longer exists. I expect the stream passed to the parser to behave the same, but it is worth a quick manual check that suggestions still appear. The value of `interstitialIdFB` stays the empty string, and both places that build the Facebook interstitial must use the new name. The `parsingComplete` doc comment mentions `method2` and the `onCreate` comment mentions `suggetions`, so those need updating too.

The renamed members are public or package-visible, including the public static constant. I need to search the rest of the project for callers of `mainmethod`, `method2`, `setimges`, `innerstialIDFB`, `Gsugge` and `suggetions`, such as adapters, other activities and layout XML. Anything that refers to them by name has to be updated as well. I expect nothing outside this class to use them, but that is exactly what the search should confirm before I rename.

A test should pin down that the parse behaviour is unchanged. A well-formed toolbar XML stream fed to `parseSuggestions` should leave `suggestions` holding the first attribute of each `suggestion` element in order, with `parsingComplete` set to true. A truncated or malformed stream should leave the previous list object untouched and the flag false. A smoke check that typing a character still shows the dropdown covers the rest.